Frames of the launcher's own runtime have no way to call IconPainter's suspending icon load. They need an entry point that returns the icon or suspends until it loads. When the load fails, the failure has to reach the caller as an exception rather than being lost.

IconPainter exposes buildLauncherSession as a suspend function, but the launcher's runtime frames (the CallerFrame family built on ContinuationBase) drive suspension by hand. I plan to give IconPainter an invoke entry point that takes the key, the loader, the badged, placeholder and reload arguments, and a continuation. It starts the load without interception and returns either the icon or the suspended marker. When the frame comes back with its label's top bit set, invoke clears that bit and marks the frame as no longer invoking. If the stored result is a FailureResult2, invoke rethrows its failure; otherwise it returns the result. The listener is always null and greying is always off. Passing the wrong options here would pass them into the load.

The existing test probably covers the success path and checks that a state reaches the caller. The failure path needs its own test. I build a loader with no activity, so the load itself fails, and I assert that Caller.await throws NullPointerException instead of returning a wrapped result. That pins down that failures are rethrown, not handed on as values.